The fragment task listeners are awkward to read and maintain. Each one has a private constructor plus a package constructor that takes a meaningless byte argument. Every error is shown through dataHelper.showError with an empty ErrorCallback array. onResult reuses its Object parameter for the cast. The listeners should be plain and idiomatic, with no behaviour change, so future edits are less error-prone.

In DriverNameListener the only constructor that outside code can reach takes a byte. It ignores the byte and delegates to a private one-argument constructor. I am making the one-argument constructor package-private and dropping the byte overload. Every `new DriverNameListener(fragment, (byte)0)`-style call then has to change, probably in DriverIdentityFragment. The sibling listeners get the same treatment: SyncListener, ExceptionsDataListener and others. In onError, dropping `new ErrorCallback[0]` only compiles if showError takes varargs or has a matching overload. I am calling `showError(error)` instead. Whether a matching overload exists, or the parameter is varargs, still needs a look in the data helper. Once that is done, the ErrorCallback import can go.

onResult currently assigns `(Driver)obj` back into obj and casts again when building SetDriverNameTask. I am introducing a typed local `driver`. The behaviour stays identical. A non-Driver result still throws ClassCastException, as the comment says. A null result still posts nothing. A test should pin down four things: a Driver result posts a SetDriverNameTask with that driver, a null result posts nothing, a non-Driver result throws ClassCastException, and onError forwards the same enum to showError.